The dynamic-form base activity keeps the sync bar's percentage in its own small holder instead of the shared sync-percentage value the rest of the app uses. It also reads the sync and download events through Java-style getter calls. The result is that the bar can restore a number that differs from what other screens and the sync service agree on, and the activity no longer fits the events' Kotlin property access. The sync bar should store, restore and reset its percentage from that one shared value, and read event fields as properties, without any change to what the user sees.

Today the base activity shows, updates and hides a sync bar whenever the sync service is running. At startup, in onStart, in onResume and in one more lifecycle path, it shows the bar with a number from SyncProgress.getStoredCount(). When a ProgressEvent arrives while the bar is visible, it stores values from 0 up to and including 100 through SyncProgress.setStoredCount, then updates the title. A value of -2 hides the bar, and any other value is ignored. Hiding resets the stored count to 0 and writes "0%" into the progress text. All event fields are read through getter calls such as getProgress(), getSyncStep() and getProgressValue().

The problem is that the bar's memory lives in a holder that only this class touches. The app already has a shared percentage, ElratoConstants.BROADCASTED_SYNC_PERCENTAGE, and that is probably what the sync side and other screens mean by "current sync progress". Two sources of truth let the bar come back after onResume with a stale number. The getter calls also look like leftovers from when the events were Java classes. The other files in this change move the same way, using property access on FormDataGeneralPass.isFormDraft and isFormEdit and a setter call for the header binding. So I expect the events now expose progress, syncStep and progressValue as Kotlin properties.

I could keep SyncProgress and have it forward to the shared constant, but that only adds a layer that hides where the value lives. It is simpler to read and assign ElratoConstants.BROADCASTED_SYNC_PERCENTAGE directly everywhere SyncProgress was used: the show calls in each lifecycle method, the store in the progress handler, the reset to 0 in the hide path, and the text built from it afterward. Then I drop the SyncProgress import and import ElratoConstants. Whether SyncProgress still has other callers needs a check before anyone removes it.

The behaviour must stay exactly as it is. Storing still happens only for 0 through 100 while the bar is showing, and -2 still hides it. When the bar is not yet showing, the first event still opens it with event.progress and does not store that value, just as before. The dashboard still reloads user info only for the "user-data" step. The hide path must still set the shared value to 0 before it builds the "%" text, so the text reads "0%". Because the value is now shared, a reset in one activity is seen by every other reader, and that is the intended point.

Alongside this, the form activity passes its header binding through setHeaderMenuBinding instead of assigning a field, and reads the FormDataGeneralPass flags as properties. The edit-form pipeline callback logs inspectionResults through toString(), probably because logDebug takes a String. Other users of the event getters probably need the same property-access update, and that still needs a look across the project.

A test should check four things. An event with progress 42 while the bar is visible sets the shared percentage to 42 and shows "42". A later onResume restores 42 from that same value. Progress -2 hides the bar, and the hide resets the shared value to 0 with the text "0%". Out-of-range values such as 101 or -1 leave the stored value unchanged while the bar is visible.